The weather service is out of step with the reworked location helpers and location model that the loaders, widgets and notification code now share. It still reads a place's display name from the old field, calls helper methods by their old names, and fetches the IP-based location through a date-formatting utility instead of the common HTTP helper. It should build against the current helpers and keep working as before: it auto-detects the location when no default is saved, restores the saved default, names places from coordinates or from the IP lookup, and stores the current place name for widgets and the notification.

Today WeatherService keeps a place's display text in `locationModel.name`. It uses that field in three ways: filling it from `LocationUtils.getLocationName` when a fused or network fix has no name, filling it from the "city, country" string built in the IP response handler, and, for the type 0 location, copying it into the `cur_location_name` preference. It decides whether to auto-detect through `LocationUtils.useCurrentLocation()` and restores the saved default with `LocationUtils.parseLocationModel`. The IP lookup task calls `DateFormatter.readUrl`, and its comment is vague about what comes back on failure.

The location helpers now expose `isAutoDetectLocation`, `getAddress` (which reverse geocodes to "city, country" and returns null when nothing is found) and `parseLocation`. `LocationLoader` works with `model.address`. When that field is set, the loader keeps it on the resolved copy. When it is empty, the loader uses the server's place name. So the service has to write to `address`, or the geocoded and IP-derived names would be dropped and the server's name would always win. The fix is mostly renaming: I point each call and field access at the current name and keep the surrounding logic as it is. The auto-detect checks, the type 0 handling and the preference key `cur_location_name` all stay the same.

For the IP request I switch to `HttpUtils.get`, the same helper `LocationLoader` uses for its server calls. It makes no sense to keep network code hanging off a date formatter, and the shared helper has a clear contract of returning the body or null on failure. I will update the comment in `doInBackground` to say that. I still need to check that `parseIpLocation` handles a null body rather than passing it straight to the JSON parser. If it doesn't, a failed lookup turns into an exception on the main thread, and it should be a quiet failure. I also need to check that the `DateFormatter` import is still used elsewhere in this class before I remove it.

Edge cases: `getAddress` can return null, so the model may reach `LocationLoader.load` with no address, and the loader then falls back to the server's place name. The type 0 branch already guards the preference write with `TextUtils.isEmpty`, so a missing address leaves the old stored name alone. Auto-detect depends only on whether `default_location_model` is empty, which matches how the restore branch reads that preference.

A test should check a few things. An IP response with city and country produces the address "city, country". A fix with no address gets the geocoded address, and one that already has an address keeps it. A null response from the HTTP helper does not crash and does not change the location. When a default is saved, auto-detect is off and the parsed model comes back with type 0.